The track-info runnables call Radio75599 helpers named access$5000, access$5200 and access$5400. Those names don't say what each helper resets. Other Radio classes use different names for the same three helpers. I want names that describe the effect and match across the Radio classes, so the code reads clearly.

ShowTrackInfoTask does several things before showing dialog 2. It removes dialog 3, calls Radio75599.access$5200 and access$5400, fills in the title and description fields, and calls access$5000. The helpers do simple work. access$5200 nulls pendingItem, access$5400 nulls infoTask, and access$5000 sets trackInfoScrollY to 0. Radio75597 does the same work under the names resetTrackInfo, setTrackInfoVisible and refreshTrackInfoViews, which is misleading. setTrackInfoVisible only clears trackInfoTask and never touches visibility. refreshTrackInfoViews only zeroes the scroll position.

I'll rename the helpers to clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I'll use those names in every Radio class, and access$3100 becomes showTrackInfo. I'm keeping each helper's body, return type and return value as they are, so this is only a rename. The new names, resetTrackInfoScroll included, have to reach every caller: this task, the TrackInfoCallback code inside Radio75599, TrackResetRunnable, and the Radio75597 runnable. Some runnables call the helpers in a different order, and I'll leave that as it is. A test should check that after the task runs, pendingItem, infoTask and trackInfoScrollY are cleared, showingTrackInfo is true, and dialog 2 is shown.